The basic-auth client helper only attaches an authenticator if it happens to build the shared HTTP client first. Afterward it returns the shared client with whatever credentials came first, or with none. Each call should get a client that authenticates with its own account and password.

Right now getBasicAuthClient writes into the same httpClient field that getHttpClient uses. If httpClient is already set, the method returns it unchanged, with no authenticator. If this method runs first, the authenticator captures the first account and password and stays on the shared client for good. So later calls with different credentials silently send the wrong Authorization header. Every plain caller of getHttpClient also starts sending those credentials.

My fix is to stop assigning to httpClient. Instead I derive a client with getHttpClient().newBuilder(), attach the authenticator and the timeouts to that builder, and return the built result. That keeps the shared connection pool and settings without changing the shared instance. It also avoids building a new client from scratch each time.

Since this authenticator is now always present, I add a guard. If the failed request already carried this same Authorization value, it returns null, so a wrong password doesn't retry forever.

A test should pin down that two calls with different credentials send different headers, that getHttpClient stays free of an authenticator, and that a repeated 401 ends without looping.